The phone-side test helpers cannot yet drive two kinds of app behaviour. First, waiting for a condition only runs main-thread work that is already due, so anything the app posts with a delay (a report sent a few seconds after a page opens, for example) never happens and the wait times out. Second, the simulated phone has no other apps installed, so tests cannot cover opening another installed app, or handing a link to a store or browser. Tests need both so they can cover the home screen, its dialogs and its links.

Right now waitFor loops until its condition holds: it fails with "timed out" once the deadline passes, calls idle() on the main looper's shadow, and sleeps 20 ms in real time. With Robolectric's paused looper, idle() runs only the tasks that are due at the current fake time. Because the fake clock never moves, anything posted with a delay stays queued forever. The new home tests wait up to 6000 ms for a delayed "glaze" report, which probably cannot succeed this way. I am switching the loop to idleFor(Duration.ofMillis(20)). That moves the fake clock forward by the same 20 ms the loop sleeps, so simulated time roughly tracks real time, and the timeout means about the same on both clocks. The final idle() once the condition holds stays as it is.

I also need to put other apps on the phone. I will use shadowOf on the application's packageManager to call installPackage with a PackageInfo and ApplicationInfo carrying the package name. I will also register a single activity named "$packageName.Main" with addActivityIfNotPresent and attach the intent filters to it. By default that activity gets a MAIN/LAUNCHER filter, so the app is launchable. A caller that passes its own filters replaces that default, so an app given only a view filter would not show up as launchable. That is deliberate and has to be remembered when writing tests. A second helper builds a VIEW filter with CATEGORY_DEFAULT and the given data schemes, so a test can stand in a Play Store (market) or a browser (http, https).

Tests should pin down three things: delayed reports arriving inside waitFor, an installed app being launched from a recommendation, and a link being resolved to whichever installed app claims its scheme.